The response DTOs, along with other models such as BaseDto, AccessToken and ChatDB, mark their JSON field names with an unclear annotation, `c_2` from package `K4`. Nobody reading the code can tell what that annotation is, and tooling treats it as unrecognised. These classes should use the standard Gson field-name annotation so the JSON mapping is clear and maintainable. The wire names must stay exactly the same.

Right now each field in ResponseExpensesCategories, such as show_my_expenses, current_settlement_id and the manager flags and counts, carries `@c_2(value = "...")` imported from `K4.c_2`. The JSON key strings are what matter. Whatever `c_2` is, it presumably does the same job as Gson's SerializedName, but the name says nothing. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation while keeping its exact key string. The `value =` form can stay, since it is valid for SerializedName. Field defaults such as the zero ints and the decoded currentSettlementId initializer stay untouched, so missing keys behave as before.

The same swap is needed across every DTO and model that imports `K4.c_2`, including BaseDto's status/msg, AccessToken, ChatDB and the other response classes. Otherwise some classes would mix the two annotations. I should also check whether anything still references `K4.c_2` afterward, such as ProGuard keep rules or a custom Gson setup, before anyone considers deleting it. A test should deserialize a sample payload into ResponseExpensesCategories and confirm that each snake_case key lands in the right field and that omitted keys keep their defaults.